The weekly calories card in the coach report is hard to read and change. Its box, column and row scopes, and the arrangement object behind them, use short names like x_2, i0_2, r3_2 and p1.i_2, and they are called through methods like j() and g(). Nobody can tell from the code that the summary column stacks from the top or that the weekend/workday row is spread apart. I want the card to use the standard Compose foundation layout names for these scopes and arrangements, matching the other screens being moved the same way. Layout and behaviour must stay exactly as they are.

Today the card builds its layout by hand. In the empty-state box and the main box it takes a scope from x_2.a. The summary column gets its scope from i0_2.a, and the weekend/workday row gets its scope from r3_2.a. The arrangements come from p1.i_2.a. The column's vertical arrangement is arrangement.j(), typed p1.i_2.m_2, and the row's horizontal arrangement is arrangement.g(), typed p1.i_2.f_2. These results are then passed into e0_2.a and n3_2.b to build the measure policies. The card works, but the names say nothing. A reader has to remember which single letter means "top" and which means "space between" before they can reason about the summary layout.

The names themselves are the problem, not the behaviour. These values are the standard Compose layout pieces: box, column and row scope singletons, plus the Arrangement object with its vertical and horizontal-or-vertical variants. So I can write them under their real foundation types. That means BoxScopeInstance.INSTANCE, ColumnScopeInstance.INSTANCE, RowScopeInstance.INSTANCE and Arrangement. The two arrangement calls become getTop() and getSpaceBetween(), typed Arrangement.Vertical and Arrangement.HorizontalOrVertical. The same move is happening in the dialog, product spec sheet and record-list card, so this file should match them rather than invent its own local aliases.

I keep the source of the arrangement as p1.i_2.a and only change how it is typed. For that to compile, p1.i_2.a has to be, or become, an Arrangement. That probably happens in the shared definition, which still needs a look alongside this change. I also leave the other short-named helpers alone, such as e0_2, n3_2, u3_2, q3_2 and the Updater calls. Renaming them all at once would widen the change and make it harder to check that nothing moved. Going scope by scope, with one arrangement at a time, keeps the mapping easy to verify.

The mapping has to be exact. j() has to be the top arrangement and g() the space-between one. If I got either wrong, the summary lines would shift or the weekend and workday texts would stop sitting at opposite ends of the 770-unit row, and nothing would fail to compile. The row scope is also passed into q3_2.b to give the weekend text a weight of 1.0, filling the remaining width while workday keeps its natural size. RowScopeInstance has to fit that parameter's type. The same goes for Arrangement.Vertical and Arrangement.HorizontalOrVertical in e0_2.a and n3_2.b, so I need to check those signatures. The boxScope locals go unused in the lines I'm touching, but I keep them typed consistently.

Beyond this file, the other layout-heavy composables need the same treatment so the types line up across the module. That includes the dialog's customDialogContent parameter, which now takes a ColumnScope. Any remaining references to the old scope classes elsewhere should be found and switched too, so the old and new names don't mix.

A test should fix the rendered layout, not the types. It should render the card with a sample pack and check three things. The title and average line sit at the top of the column in order. The weekend text starts at the row's left edge and the workday text ends at its right edge. The empty state still shows its placeholder colour. A screenshot comparison against the current output would catch any arrangement swap.